The monitoring code needs to read a source's metrics settings and its descriptive details: id, CDN, playback policy, EPG, channel, program, and media id, project id, ref id, name and type. These are parsed but can't be read outside the source class today. Expose them read-only so playback measurement can report what is playing.

STRSource keeps its parsed fields in an internal values holder, which a nested builder fills and then turns into a new STRSource. Nothing outside the class can read those fields, so the monitor side has no way to reach the metrics host, session settings, or media descriptors. Alongside this, STRMetrics is gaining session, sessionExpire, pingTime and sessionMaxAge, and MetricsParser reads them from JSON. So getMetrics() becomes the way to get ping timing and session lifetime for a source.

I'll add plain getters that return values' fields directly. Builder-style accessors or handing out the values object would leak mutable internals, and the class is Serializable, so getters are simplest. Any of these may be null when the JSON lacks them, and getMetrics() is null when metrics is absent, because MetricsParser returns null for null input. Callers must handle that. A test should build a source with each field set and check each getter returns it, and also check the nulls.